The switches for memorisation mode, Wi-Fi-only downloads and the player's repeat options only respond when the small switch itself is tapped. Tapping the label next to them does nothing. Users expect the whole row to toggle, and tests that click the label text need to work as well.

Right now the memorisation row in Study is a plain Row holding a Switch with onCheckedChange = setMemory, followed by a Text. Only the Switch takes clicks, so a tap on "Mode mémorisation" is ignored. That makes the touch target small, and it means a UI test that clicks the label never changes anything. The Settings Wi-Fi row and the two repeat rows in PlayerPanel are built the same way and have the same problem.

I'll make the whole Row toggleable, using memory as its value and setMemory as onValueChange. The Switch then gets onCheckedChange = null, so it is drawn only as an indicator and the row owns both the click and the toggle semantics. If I left the Switch's own handler in place, there would be two nested click targets and accessibility would announce two controls. I'll apply the same pattern to the other rows. A test should click the label text, for example "Répéter le titre", and check that repeatOne flips in the view model.